Several intent launches in the golf club module (dialing a phone number, opening an address or a location in a map app, composing an email) pass the raw integer 268435456 as the intent flag. A reader can only tell what it means from a nearby comment, and only for some of the calls. The flag should be written by its Android name so the intent is obvious when reading the code and consistent across the app. Launch behaviour must not change.

In GolfClubModule, four helpers build an Intent and call intent.addFlags(268435456) before context.startActivity. One is the tel: dialer. Two are geo: map views, one from a URL-encoded address and one from a Location's latitude and longitude. The last is the message/rfc822 email chooser. Only the dialer has a comment saying the number is FLAG_ACTIVITY_NEW_TASK and why it is needed, namely that starting an activity from a non-Activity context throws without it. The other three carry the same bare literal with no explanation. That is the whole problem: the value is correct, but it is opaque and repeated.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. This is a compile-time constant with the same value, so behaviour is identical. No new helper is needed. I considered a shared method that adds the flag and starts the activity, but the call sites differ. Some wrap the intent in Intent.createChooser and some start it directly, so a helper would hide that difference for little gain. The existing comment on the dialer still makes sense next to the named constant, so I keep it.

The same literal appears in AwgcWidgetData, whose comment explains the number. I will switch that call to the constant too and shorten the comment to the reason alone. Other places in the project probably use the literal as well and need a search. Since the value is unchanged, no new test is required. A check that the built intents carry FLAG_ACTIVITY_NEW_TASK would confirm nothing regressed.